The callout text refresher resets the text size by passing a bare numeric unit to setTextSize and leans on a comment to explain that 2 means scaled pixels. I want the unit named in the call itself, so that the intent is clear and does not rest on a comment that can drift. The behaviour must stay exactly the same.

Today CalloutTextRefresher copies the selected callout's text back into its AutoResizeTextView and then calls setTextSize(2, 30.0F). A comment explains that unit 2 is COMPLEX_UNIT_SP. The number carries no meaning unless you read the comment. The same pattern recurs elsewhere: applyDimension(1, …), LinearLayoutManager with orientation 0, and Toast with duration 0. So I am replacing the literals with the framework constants across those call sites and not touching only this one.

Here I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant's value is 2, so the size is still 30 sp whatever it was before. I keep that part of the comment and drop the now-redundant unit explanation. Because nothing changes in behaviour, no new test logic is needed. A test should still pin down that after a refresh the view's size is 30 sp scaled by the display's scaledDensity.